Nothing checks what the hotel list's filter panel (the 筛选 tab) shows when its request for filter options fails. The screen tests cover the list being opened from the home search card, but not this failure. A user who hits a timeout should see the loading spinner go away and the message "网络错误，请稍后重试" in its place, not a spinner that never ends or an empty panel. I want a screen test that opens the list the way the home search button does, opens the filter panel, simulates a failed request and checks that result.

The screen test class already opens the hotel list activity with an intent built like the home search card's, and it checks the title and that the list view is visible. It never opens the filter panel, so the error path of the filter fragment runs in no test. Since no production code is changing, this is purely about pinning down how the panel behaves today when its options request fails.

I plan to reuse the existing intent setup: search_type 0, an empty HotelKeyword, a search param for "0101"/北京, and extra_indexfrom true. Then I build the activity with Robolectric, settle, click hotel_list_tab_filter, run executePendingTransactions on the framework fragment manager, and settle again, so that the fragment in hotel_list_panel is attached and has a view. I call onTaskError on it directly with a NetFrameworkError("timeout", -1) rather than setting up a fake network layer, because the callback is what the net framework would invoke anyway and this keeps the test fast and deterministic. Passing null for the task argument probably works if the fragment's handler doesn't read it, but I still need to check that handler.

The assertions should be that progress_bar is GONE and that tv_net_error reads exactly "网络错误，请稍后重试". I cast the found fragment to HotelListFilterFragment, so I need that import and one for NetFrameworkError. I destroy the controller at the end so the activity doesn't leak into other tests. One risk remains: if the panel container holds a different fragment when the tab is clicked, the cast fails. That would point to a real wiring problem, so I'm fine with the test failing in that case.